Many lambda classes in the app, including the shared one-argument dispatcher that selects its body by `kind`, return a local `UnitValue.INSTANCE` instead of Kotlin's real unit object. Callers in Kotlin and in the coroutine and serialization runtime expect `kotlin.Unit`. A different singleton can fail identity checks or casts wherever `Unit` is compared or cast, and it keeps the Java side out of step with the Kotlin types it implements. Every lambda body, completion handler and constructor argument that now hands out `UnitValue` should return the standard Kotlin `Unit` instance.

Right now `TaggedFunction1.invoke` switches on `this.kind`. Almost every branch does its side effect and then returns `UnitValue.INSTANCE`: clearing `channelHolder2.job`, building the triple descriptor, sending the `BooleanAction`, `CipherAction` or `SearchAction`, disposing cleanup handles, forwarding events, releasing the surface and texture, and clearing the texture listener. The `Outcome` branch writes the same value into a local `unit` that is declared as `UnitValue`. So whatever value these functions hand back, they hand back this local singleton.

The trouble is that these objects sit at a boundary with Kotlin. They implement function interfaces such as `Block`. They serve as completion handlers, serialization descriptor builders and coroutine lambdas, and one is the initial state given to `BaseViewModel`. Kotlin code that receives a result typed as `Unit` may cast it or compare it by identity against `kotlin.Unit.INSTANCE`. A separate singleton breaks that: a cast can throw, or an equality check can quietly come out false. The file already imports `kotlinx.serialization.KSerializer`, so the Kotlin runtime is on the classpath and referring to `kotlin.Unit` directly costs nothing.

I could keep `UnitValue` and have its `INSTANCE` delegate to or alias `kotlin.Unit`. That keeps a needless layer, though, and the local `UnitValue unit` variables would still be typed wrongly. Replacing the references with `Unit.INSTANCE` and importing `kotlin.Unit` is direct, and it keeps every branch's behaviour otherwise the same. Only the returned object changes. The control flow, including the `Checks.unreachable()` fallback in the `Outcome` branch, stays as it is.

The same replacement has to happen in every class that uses the old value. That includes `TerminalBuffer.markComplete`, `DateRangePickerContent`, `FieldValueChangeHandler`, `ActionInvoker2` and `ActionInvoker3`, `WorkSpecUpdateAction`, the `AccessibilityViewModel` super call, `ShouldEnforcePolicyLambda.invokeSuspend`, `CoachMarkScaffoldContent`, `ComposeSlotContent` and `SettingsNavGraph`. Each needs the import added. Wherever a local is declared with the old type, as in `ActionInvoker2` and `ComposeSlotContent`, its type changes to `Unit`. Once nothing references `UnitValue`, it can probably be deleted. I still need a project-wide search to confirm no other file uses it before I remove it.

A few edge cases need care. Some branches in this file do not return unit at all: case 14 and the `GraphCreator` branch probably return real values, and those stay untouched. Where a branch returns the `unit` local, it has to get `Unit.INSTANCE` on the success path. The `Outcome` branch has another path that calls `Checks.unreachable()` instead. Any code that checks `instanceof UnitValue` elsewhere would break silently, so the search should cover type checks as well as `INSTANCE` references. Any serialization or equality logic keyed on the old class also needs a look.

Tests should call several `kind` values of `TaggedFunction1`, for example 2, 4, 9 and 18, with suitable fakes. Each should assert that the result is the very same object as `kotlin.Unit.INSTANCE` by identity, not just equality. A test for the `Outcome` branch should confirm the callback runs and the unit result is `Unit.INSTANCE`. For the view model, a test should check that the initial state is `Unit.INSTANCE`. For `TerminalBuffer.markComplete`, a test should check that the completion value is `Unit.INSTANCE`, so that a Kotlin awaiter casting it to `Unit` succeeds.